The category picker dialog shows an empty list. Its layout holds the view model, but nothing ever fills the list, so users cannot choose a category for the item they are adding or editing. The dialog should list the view model's category names and update whenever the view model is set.

Right now `setMv` only stores the `AddViewModel` in `mMv`. It sets no dirty bit, raises no property change and asks for no rebind. `executeBindings` only handles bit 0x1, which applies the 20dp radius to the root. So `recyclerView` never gets an adapter and stays blank. The view model already exposes `getClassAdapter()`. The fix is to treat `mv` like any other bound variable: set flag 0x2 under the lock, notify property 14, and call `requestRebind()`. Then in `executeBindings`, on mask 0x3, read `mMv` and set the adapter, or set it to null when `mv` is null.

Using 0x3 rather than 0x2 alone means the initial full bind also attaches the adapter. This probably needs the invalidate-all flags to include bit 0x2, which I still need to check. I also need to confirm that 14 is the real BR id for `mv`. A test should set a view model and check that the adapter is attached, then set null and check that it is cleared.